The my-album history screen has nothing to load. The data layer can fetch FAQs but has no way to fetch the user's registered albums. The screen should list each album the user has registered, in the order the server returns them. Each entry should show the title, the artist, the date the album was registered, and the photocards the user owns of it. Missing or malformed fields from the server must not crash the screen. A broken registration date should just show as no date.

The class holding a `network` marker already builds a FAQ list. It casts `network` to `AlbumNetworkClient` and maps network models into content models. Nothing here yet produces album history, and the new history view model calls `source.history.getAlbumHistory()` and wraps the result as its content state or an error state. So I need a suspend `getAlbumHistory()` returning `List<MyAlbumHistory>`, built the same way as the FAQ path.

The user-albums response comes back loosely typed. The list may be null and its elements may not be `NetworkAlbum`, so I keep only `NetworkAlbum` entries and treat a null list as empty. I only call `getPhotocards(albumId)` when `hasPhotocard == true`. That saves a round trip per album without cards, and a null flag counts as false. Photocards get the same handling: keep only `NetworkPhotocard` entries, blank strings for missing names and URLs, false for a missing downloadable flag, and 0 for a missing registered count. I parse `registeredAt` through `RegistrationDateCompanion.parse` inside `runCatching`, so a bad string falls back to `RegistrationDate.NONE` instead of failing the whole list. Network errors still throw, on purpose, so the view model can show its error state and offer retry. I fetch photocards one album at a time rather than in parallel. That keeps the order simple, though it is slower for users with many albums.

A test should check several things. Server order is kept. Photocards are requested only for albums whose flag is true. Null fields become blanks, false or 0 as above. An unparseable or absent date gives `RegistrationDate.NONE`. A failure from `getUserAlbums` or `getPhotocards` reaches the caller instead of being swallowed. The model types and the API methods also need a look to make sure their signatures match what this mapping expects.